Clicks on products in the home tab's exhibition rows reach Amplitude in inconsistent ways. Each plan-type holder calls its own AmplitudeManager method, and those methods use different argument names (logExhibitionItemClick in some, trackExhibitionItemClick in the YouTube row). As a result, the click properties probably don't match what other screens send. Every home row, plan type C included, should report a product click as one event with the same screen, area, item and brand properties. That way the analytics can compare rows and screens directly.

Today HomePlanTypeCHolder's item click does two things. It builds a logParams map for TrackingManager, with under_retail set to "T" or "F" from item.badge?.underRetailBooleanBadge. It then calls AmplitudeManager.logExhibitionItemClick with tabName, the group title, the item, and the group's brandId and brandName. The A and B holders use the same call, while the YouTube holder uses trackExhibitionItemClick with its own parameter names. Keeping a separate Amplitude helper per row is why the events drift apart. Adding yet another AmplitudeManager method wouldn't fix that. A single home-level entry point that goes through AmplitudeManager.logClickEvent with the shared property names keeps every row consistent with the other screens. I'm switching this holder, and A, B and YouTube, to HomeClickEvents.exhibitionItemClick with the same five values. The TrackingManager event stays as it is, including the rule that a missing badge is logged as "F".

Several other changes are probably needed for this holder to compile against the updated base and models. The badge flag is read as isUnderRetailBooleanBadge. The binding becomes an override val, because BaseViewHolder now exposes it as a property. getViewDataBinding is no longer an override, since the base no longer declares it; I keep it as a plain function in case callers still use it, which I still need to check. PlanTypeCLayoutRunnable now takes a mode, so I pass this together with T_SET_VISIBLE instead of the named viewHolder argument. Where that constant lives and how the other modes behave still needs a look.

A test should click an item in a type C row and check several things. The Amplitude event should carry the home screen name, the group title as the area, the item, and the group's brandId and brandName. The tracking map should still hold "exhibition_item_selected" with under_retail "T" for a flagged badge and "F" for a null badge. A test should also check that submitting a list still triggers the layout runnable.